The presenter's Rx chains call operators through single-letter methods such as `.b(...)` and `.m(...)`. That makes it hard to tell what each step does when loading video details, reporting a video or querying a user. I want these calls to use the standard, descriptive RxJava operator names, with behaviour unchanged. This brings the presenter in line with the other classes that use the same chains.

Right now `getVideoDetail`, `reportVideo` and `queryUser` end their chains with `.b(successAction, errorAction)` and keep the returned `Subscription` in `mSubscriptions`. `reportVideo` also inserts `.m(EmptyAction.getInstance())` before that. From the arguments and return type, `.b` is subscribing with an onNext action and an onError action. `.m` takes a no-argument action, so it is probably a terminate hook. The same names appear in `LiveRoomBeanView`, `GiftRankListView` and the music page, where `.m` becomes `doOnTerminate` and `.b` becomes `subscribe`. I'll use the same mapping here so the codebase reads consistently. A tempting alternative for `.m` is `doAfterTerminate`, but that would change when `EmptyAction` runs relative to the subscriber callbacks, so I'm sticking with `doOnTerminate`.

I'm leaving `.f(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())` alone for now. They are probably observeOn and compose, but I haven't confirmed that, and they still need a look. Other call sites in the project may use the same short names and should be checked. A test should pin down three things. The success and error actions still fire. `EmptyAction` runs on both success and failure of `postLiveUserAction`. Each subscription still lands in `mSubscriptions`, so `hideLoading` can cancel it.